The extensions test flips the adblock, script and video-screen switches and picks a different video-screen button, then leaves those global AppInfo settings changed. Later tests in the same run inherit that state and can fail or behave oddly. The test should put the settings back afterward.

The test records enableAdblock, enableScript and enableVideoScreen, clicks each row's switch once, and asserts that every value is inverted. AppInfo is process-wide state that outlives a single test, so the inverted values leak into the tests that run after it. The same goes for videoScreenChangeButton, which the test sets to 3 through the picker. Other tests probably depend on these defaults, for example adblock being on or the video screen behaving normally.

I'll click the three switches a second time and assert that the list matches the recorded values again. That restores them and also checks that toggling works in both directions. Going through the UI keeps the prefs persistence path exercised, where writing the fields directly would skip it. For the button I'll keep the old value before the pick and assign it back once the assertion on 3 passes. The restore won't happen if an assertion fails first, and a failed run is acceptable there.